The names inside BangWaDB are misleading. The shared singleton field is called bangWaWeatherDB, but the app is no longer a weather app; this database holds WeChat user data. The local open-helper variables are called dbht, which means nothing to a reader. Rename them so the names match what they hold, without changing behaviour.

Today BangWaDB keeps a lazily created static singleton in a field named bangWaWeatherDB. getInstance(Context) fills it on first call and returns it afterwards, ignoring later contexts, as the javadoc says. Both constructors build an open helper in a local called dbht and take a writable database from it. One constructor uses BangWaOpenHelper; the other, public one, takes a Boolean and uses MinfoOpenHelper. The weather name is a leftover, and dbht is opaque. Since the singleton holds WeChat user data, I'm renaming the field to wxUserDB. The locals become helper, which says what they are.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the locals are method-scoped. The null check, the single construction, the VERSION and DB_NAME arguments and the separate minfoDB field all stay exactly as they are. I'm not touching the unused isMinfo parameter or the lazy-init pattern, because that would go beyond a naming cleanup. No new test is needed. The class should still compile, and the existing paths that call getInstance should still get the same instance back on repeated calls.